The cash HUD counts toward a new balance by stepping every 0.1 s. Today it can stall, never reach the target or stop too early, and it can also wipe out unrelated timers. The HUD should reliably settle on the exact new cash, and tests should check that final amount.

Right now the OverlayIndicator4 count computes a step of one tenth of the difference, rounded to 2 decimals, and ends when the running value reaches or passes the target. That end check only suits counting up. On a count down, the first step is still above the target, so the task cancels at once and shows the target without counting. When the difference is tiny, the step rounds to zero and an upward count never ends. Before scheduling, it also calls Timer.instance().clear(), which drops every task on the shared global Timer, not only this panel's. I will cancel myTimerTask and our own task instead. A zero step becomes the whole difference. The end check is multiplied by the step's sign, so it works in both directions.

Because the count now really animates, the HUD reaches the final value a little later. So the tests in StructureTradingJobsTest and MarketJobsTest should stop asserting shows() straight away and instead wait up to 5 seconds for the final figure. That pins down that the counter ends exactly on the new cash.